Album scanning leaks a database cursor. Each time the scanner walks the MediaStore image results to build its album list, the cursor it opens is never closed. On repeated scans this can exhaust cursor resources and produce warnings or failures. The scan should release its cursor every time it finishes, including when an exception interrupts the walk partway through. The albums it discovers and their image counts must stay the same.

The scanner queries MediaStore for images and, when the cursor is non-null, walks every row. For each row it takes the DATA column, cuts the path at the last slash to get the directory, and either bumps the image count and cover of an existing AlbumItem or creates a new one when isKnownAlbumPath says the directory isn't known yet. Nothing ever closes the cursor, so each scan leaves one open. Because scans probably happen whenever the album list is refreshed, these add up.

I'll wrap the whole while loop in try/finally and close the cursor in the finally block. Closing it only after the loop would miss the case where something inside throws, for example getString returning null so lastIndexOf fails, or an error from updateCover or uniqueAlbumName. The null check on the cursor stays outside the try, so a null query result still skips everything. The loop body keeps the same logic and is just indented one level deeper, so album names, paths and counts should come out unchanged. The related grid change that skips groups for files that no longer exist is separate and needs no change here. A test should run a scan against a mocked cursor that returns a few rows and check that close is called once. A second case should have a row throw partway through and check that close still runs.